In the quote screen activity, the field holding the quote-time label is named `turnoverView`. It is bound to `tv_stata_time` and only ever shows the formatted quote time, so the name sends readers looking for turnover data that isn't there. Separately, the ad button setup copies `selectedMarket` into a throwaway local before passing it on. Both should read plainly, with no change in behaviour on screen.

Right now `turnoverView` is found by id `tv_stata_time`, and its only use is where the quote is refreshed. There it gets `parser.formatTime(this.quote.getPriceQuoteTime())` under a 时间 comment. Nothing about turnover is involved, so the name is a leftover mismatch. I'll rename it to `timeView` in all three places: the field, the `findViewById` call and the `setText` call. That keeps it in line with its neighbours `highView`, `lowView` and `prevCloseView`. I'm leaving the layout id alone because it already says "time". Renaming the id would mean touching layout resources for no gain. The field is private, so nothing outside this class should refer to it. Still, I'll search the project for `turnoverView` to be sure.

In the ad setup, `selectedMarketCode` is just an alias for `selectedMarket` and is used once, in the `PriceAdvertClickListener` constructor. I'll pass `selectedMarket` straight in. The value is read at the same moment, so the listener gets the same string as before. The hard-coded button text, URL and title stay as they are. No test needs to change, because behaviour is identical. A check that the time label still shows the formatted quote time after an update would be enough. So would confirming that tapping 喊单 still passes the current market to the listener.